The APK scan screen contains dead code: an unused local that records the list size, and a string comparison whose result is thrown away. Both confuse readers and trigger lint warnings. They should be removed without changing what the scan does or shows.

In the block guarded by `appsList != null`, the code stores `appsList.size()` in a local `size`, but the loop bounds itself on `SYVITIX_MainActivity.installedApps.size()` and never reads `size`. In the background loop, after `appinfo.newVersion` is set from `getNewVersion(appPkgId)`, the code calls `"".equalsIgnoreCase(appinfo.oldVersion)` as a bare statement. The boolean is discarded, so it has no effect. It looks like a check for an empty old version that someone never finished.

I could wire that comparison into a real condition, but I don't know what behaviour it was meant to have, and guessing would change results. Deleting both statements is the choice that keeps behaviour the same. `equalsIgnoreCase` on a literal doesn't throw on null, so removing it drops no side effect. The existing scan tests, or a manual scan, should produce the same list and versions as before.